The notification settings screen names every stored setting key and the BLE state broadcast action with inline string literals, and repeats each fallback default by hand at every read. The same names are typed again in other screens. One spelling slip, or a default that differs between two reads of one key, would quietly split a setting or drop a broadcast. Each key, action and per-row default should come from one shared definition. Behaviour must not change: stored values must still be found, the on/off defaults must stay as they are, and the connection status must keep updating.

This fragment keeps the anti-lost, music, camera, call and SMS switches and the MobileQQ, WeChat, Facebook, Skype, Line and Whatsapp switches in the running-data table. Each row reads its key with a literal fallback, "true" for the first five and "false" for the app rows, and writes the same literal key back in its change listener. The resume path also reads and resets "Enable_New_MobileQQ" and "Enable_New_WeChat", and so does the dialog's negative button. The BLE state is read from "cur_ble_state". The receiver filters and matches "FJFIT.BLESTATECHANGED_BROADCAST" as a literal. The Twitter row is the exception: it already reads its key through CommonAttributes.P_ENABLE_NEW_TWITTER, but its fallback is still a bare false.

The problem is duplication. Every switch key appears at least twice in this file, once for the read and once for the write, and probably also in the service that acts on these flags. Every default is restated wherever the key is read. The MobileQQ and WeChat defaults appear once in the switch setup and again on resume, and nothing keeps those two in step. The broadcast action is matched by exact string. If a sender and a receiver drift apart by one character, the status text stops updating and nothing reports it.

CommonAttributes already exists and is already used here for Twitter. SyncDataActivity already registers for ACTION_NOTIFY_BLE_STATE_CHANGED. So the clear direction is to move the rest of this file onto that class and not start some other holder. I route every key through a P_ constant, such as P_ENABLE_ANTI_LOST, P_ENABLE_NEW_CALL, P_ENABLE_NEW_SMS, P_ENABLE_NEW_WECHAT and P_CUR_BLE_STATE. Each row's fallback comes from a matching ENABLE_..._DEFAULT constant, and the receiver and filter use ACTION_NOTIFY_BLE_STATE_CHANGED. I leave the "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR" action and the "state" extra name as they are. The writes of an explicit false, in the resume reset and in the dialog, stay literal false too, because they are deliberate resets and not defaults. The "0" fallback for the BLE state also stays.

The edge cases are all about values. Each P_ constant must hold exactly the old string, with the same case and underscores. If it does not, users lose their stored choices on upgrade and the rows fall back to defaults. ACTION_NOTIFY_BLE_STATE_CHANGED must equal the string the service broadcasts. The default constants must keep the current split: true for anti-lost, music, camera, call and SMS, and false for the notification-listener rows. That split is what keeps the resume check from prompting for listener access by default. Once MobileQQ and WeChat read their default from a constant on resume, that constant must stay false, or the dialog appears on a fresh install.

The same treatment is worth doing in the files that share these names. DupAboutActivity reads "cur_ble_state", listens for the state action, and builds its helper with "dup_bong.db" and version 4. SyncDataActivity has a set of "FJFIT.ACTION_NOTIFY_BLE_..." actions and "Last_Read_Band_Data_Time". DupMainFragment matches running-data, battery, RSSI, setting-update, sync-finish, history-goal and auth actions. Those can move over at the same time, with a build-number constant and database name and version constants. Whatever the service uses to send these broadcasts and to read the flags still needs a look, so the constants actually have a single source.

A test should pin each new constant's string to its previous literal and each default to its previous boolean. It should also check the broadcast round trip. A state broadcast sent under the shared action with a "state" extra should reach this fragment's receiver. Beyond that, a switch toggled here should be read back with the same value under the same key by any other code that consults it.